Several screens compare Android values against bare integers: a visibility of 0, a touch action of 1, a key code of 4, a toast length of 0, a cache colour hint of 0. Readers have to remember what each number means, and comments are there only to explain it. These should read as the named framework constants, with behaviour left exactly as it is.

In Map, the back handler checks whether the search panel's visibility equals 0 before hiding it. The map overlay's onTouchEvent checks the help layout the same way, and it treats an action of 1 as the finger lifting. One comment opens by saying that 0 means View.VISIBLE. The code works, but the literals are unclear, and a wrong number would be easy to miss. I'm swapping in View.VISIBLE and MotionEvent.ACTION_UP and cutting the comment down to what the branch actually does. I'm not wrapping these checks in helpers: a named constant fixes the readability problem, and a helper would only add indirection.

The same cleanup goes into the other screens. Programar's key switch gets KeyEvent.KEYCODE_BACK in place of 4, and its comment drops the part about the number. CadastroClienteActivity's toast gets Toast.LENGTH_SHORT. AcompanhamentoListActivity gets Color.TRANSPARENT, which needs the android.graphics.Color import. Each constant has the same value as the literal it replaces, so nothing should behave differently. That means a test only needs to confirm the old behaviour is unchanged: back hides an open panel before it leaves the screen, a touch while help is visible hides the help, and lifting a finger still hides the panel and starts the geocoding.